In the home-screen fragment, every advert click handler decides whether an advert URL is a web link or a shop id, and stores that decision in a local boolean called `b`. The name says nothing, so a reader has to trace each use back to its declaration to understand the branch. This happens in the carousel (position "3") handler, in the handlers for positions "5" through "9", and in the method that fills the advert images. Please give that flag a name that says what it means. Click behaviour must not change at all.

Today each advert click path loops over `advert` and picks the entry whose `getAd_position()` matches a fixed value. It then computes `boolean b = temp.getAd_url().startsWith("h")` and branches on `b==true`. The true branch builds an `android.intent.action.VIEW` intent from `Uri.parse(temp.getAd_url())`. The other branch, as the existing comment puts it, passes the URL to `ShangpinxqActivity` as a shop id. The same pattern appears in the position "3" carousel handler and in the handlers for "5", "6", "7", "8" and "9". The method that reads `ad_position`, `ad_url` and `ad_picc` also computes `b` from `ad_url.startsWith("h")`.

Nothing is broken. The problem is that `b` carries no meaning, and it is repeated across seven near-identical blocks. Anyone reading one of them has to reach the comment near the carousel handler to learn that the flag separates web links from shop ids. I'll rename the flag to `isWebLink` in every place, so each branch reads as the decision it is.

The repetition suggests a bigger step: pull the web-link-or-shop branch into one helper that every position handler calls. I'm not doing that here. A helper would change the control flow in six places at once, and the true branches differ in small ways (`intent` in one, `intent1` in the others). Those differences are better reviewed on their own. I also keep the `isWebLink==true` comparison as it stands, so the edit stays a pure rename and the condition is checked in exactly the same way. Whether `startsWith("h")` is the right test for a web link is a separate question that still needs a look. This change keeps its behaviour identical either way.

The main edge case is compile-level. In the image-filling method I rename the declaration of `b`, but the branches for positions "5" to "9" and "3" that follow may still refer to `b`. I need to search the rest of that method and rename every remaining reference, or confirm there are none, or the file won't build. I also have to make sure the new name doesn't clash with another `isWebLink` in scope. Each handler declares its flag inside its own `if` block, so shadowing is unlikely, but I'll check. `b` is a throwaway name, and it could appear in other methods with other meanings. So I'll rename only the declarations tied to the `startsWith("h")` check and their uses, not replace every `b` by text.

Behaviour should be the same before and after, so a test should pin down the existing routing. For each of positions "3" and "5" through "9", an advert URL starting with "h" should fire a `VIEW` intent with that URI. Any other URL should start `ShangpinxqActivity` carrying it as the shop id. A clean build plus these click checks is enough to show the rename changed nothing.